In the historic activities list, it is unclear whether tapping a saved trace's row actually opens it. The test reaches that row by a fixed position, so it breaks when the layout shifts. It should find the trace by its name, confirm the row accepts taps, and confirm that tapping it opens the trace route screen.

Right now HistoricTest waits for "Morning ride" to appear among the names. It checks that the first child's txtStats begins with "1 activity". Then it clicks getChildAt(2) and expects routeFragment with routeType TRACE. Index 2 is a guess about where the trace row sits among the RecyclerView's current children. If a header, the totals row or another item moves, the click lands on the wrong view. It also says nothing about whether the row is clickable. I will find the row by searching the visible children for the one whose txtName is "Morning ride". I will assert that it isEnabled, and then click that view.

Looking up the totals row by index 0 is also fragile. It is probably the first item, but it may have scrolled off. So I scroll to position 0 and wait until that child has a txtStats before checking the text. I capture the row before scrolling, on the assumption that the view stays attached. That holds for a short list, but it is worth a look. Other code probably has to make the row enabled and clickable.